When one of these search criteria is built from a composite id and the id is null or invalid, the constructor quietly returns a criterion with a partial id condition, or none at all. That criterion can then match the wrong records or many records. The constructor should fail loudly instead.

Today the composite-id constructor of the slider-navigator criterion sets a one-row page with EstadoDePaginador(1, 1). It then adds equality conditions on the id and the server id in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, getId() throws, and the criterion comes back with no id condition. If a later step fails, it may keep only the id condition. Nothing tells the caller. I want to keep the try/catch so this class stays in line with the many sibling criteria that get the same edit. I'll wrap the cause in an IllegalArgumentException so the constructor's signature stays free of checked exceptions.

Catching Throwable also wraps Errors. That is crude, but it matches the other classes. The comment above the try needs rewording. Callers that pass null and relied on the silent fallback will now fail, so they probably need a look. A test should build the criterion with a null idCompuestoDTO and expect IllegalArgumentException with the original exception as its cause.